Two gaps exist on the transfer navigation screen. First, the survey action view is on screen but does nothing when a teacher taps it, so teachers cannot reach the e-transfer survey. Second, when a teacher already has a transfer application, the screen opens a single form based on its type. It should instead open the tabbed transfer screen for that application's mode, so teachers work with their existing application in one consistent place.

At the moment the navigation activity hides the transfer type layout, fills the teacher info text and fetches the application from the server. When an application comes back, it checks getTransferType() against "mutual" ignoring case. A match calls fetchMutualTransferConfigurations(). Any other value calls loadOpenTransferFragment(). The survey view, surveyActionView, has no click listener. I will attach one that starts EtransferSurveyActivity with an explicit Intent. In the existing-application branch I will start TeacherTransferTabsScreen and pass the transfer type as an extra under Constants.KEY_TRANSFER_MODE. That screen reads "key_transfer_mode", so the constant must hold exactly that string, which I still need to confirm. The null branch still shows the open/mutual box options.

I am handing off the raw type rather than mapping it here. The tabs screen already fetches both the mutual and open configurations. It also now picks the first stored application whose type equals the mode, ignoring case. The new flow therefore depends on getTransferType() being non-null, as the current equalsIgnoreCase call already assumes. The old routing and fragment-loading methods in this class may become unused and should be checked. A test should confirm three things. The survey view launches the survey activity. A mutual application and an open one each start the tabs screen with the matching mode extra. No application still shows the box options.